When the Facebook bid request is cancelled and BiddingKit answers afterwards, the late bid is simply dropped, so Facebook never hears that it lost. The late bid should be reported as a loss, so the auction outcome is properly notified instead of left unresolved.

Today FacebookBidCallback resumes the suspended continuation in FacebookClientBidder.bid with the BiddingKit response, but only when a guard condition holds. That condition probably checks that the continuation is still active. Otherwise the callback does nothing, and the bidResponse is silently discarded. That response is a BidWithNotification that came back from Facebook. If nobody calls notifyLoss or a win notification on it, the bidder never learns the outcome of an auction that has already ended on our side.

The fix is to add an else branch on that same guard that calls bidResponse.notifyLoss(). That is the honest outcome, because the bid cannot win once the auction has gone on without it. I keep the at-most-once resume as it is and update the class doc to describe the new behaviour. One edge case is a response arriving after the continuation has already been resumed. The guard probably also rejects that, and then it would get a loss notice as well; I should confirm that this cannot double-notify a bid that was already resumed. A test should cancel the continuation, deliver a success callback, and assert that notifyLoss is called once and resume is never called.